The converter that turns legacy attachments (stories, voice messages, locations, wall-comment replies) into the newer attach models no longer matches those classes and fails to compile. It needs to read each attachment's real fields and fill the right target fields, so that messages with these attachments convert correctly again.

In AttachConverter, several branches reference names the classes probably no longer have. For StoryAttachment it reads attachment.storyEntry and a separate attachment.ownerRefId, but the attachment exposes its story as entry. For the pending voice message it assigns to AttachAudioMsg.waveform, while the target's field is probably spelled waveForm. GeoAttachment is read through lon and lat rather than longitude and latitude. PostReplyAttachment is read through attachment.id, but the comment id is stored as replyId, which the click handler in that class already passes to setReplyId. I will rename each access to match.

For the story owner I will take attachment.entry.ownerId instead of keeping a separate owner field. That assumes the story entry's own owner is the right owner to carry over, which still needs a check. A rename alone keeps every other mapping unchanged: the accessKey default of "", the title fallback of "" for maps, and the empty address and description. A test should convert each of these four types and check that the story owner, the waveform, the coordinates (not swapped) and the comment id reach the right fields.